The login flow in LoginHelper completes its login task through the project's own TaskSource wrapper instead of the Huawei task library's completion source. Other parts of the app, such as the account provider, are moving to com.huawei.hmf.tasks.TaskCompletionSource. If LoginHelper keeps the local type, the same codebase ends up with two parallel ways of completing a Task. LoginHelper should create, pass around and complete its login result through the library's TaskCompletionSource. The login behaviour should stay the same, including the handling of session refreshes, silent login, manual login and failure callbacks.

Today LoginHelper builds a TaskSource<LoginResultBean>, stores a weak reference to its task in loginTaskRef, and hands the source to doSilentLogin, doManualLogin, homeCountryCallback, the sign-in helper with its nested performAccountKitSignIn, and loginFailedCallback. Each of these completes or fails the login through that source. Other code is dropping the local TaskSource in favour of the library's TaskCompletionSource, which already returns the com.huawei.hmf.tasks Task that callers consume. LoginHelper should use the same type so that nothing depends on the wrapper.

Because the name TaskSource appears only in parameter types and one constructor call, this is a type substitution across the whole file. I change each parameter type, the local function's signature and the one instantiation, and I add the import for com.huawei.hmf.tasks.TaskCompletionSource. I considered an adapter or a typealias that keeps the name TaskSource, but that would keep the indirection alive, and the goal is to stop relying on it. The account provider swaps the type the same way, so consistency points to a direct replacement.

The risk is in the method bodies. They call operations such as setting a result, setting an exception and reading .task. I still need to check that every call the current TaskSource offers has a matching member on TaskCompletionSource. I also need to check that completing an already completed source behaves the same way. A refresh and a failure callback could both fire, and a difference there would turn a silent no-op into a thrown exception. The comment about refreshes skipping the status change and failure handling has to keep holding. Any other callers that receive loginTaskRef or the task probably see only Task, so they should not need to change, but I will confirm that.

A test should drive silent login, manual login and a failure path. It should assert that the returned task completes with the LoginResultBean or with the AccountException and reason code. It should also check that a failed refresh still does not log the user out.